The program list adapter still refers to the nightlight device state's old `Program2` type. The state model is moving to a cleaned-up `Program` type, alongside other renames such as `Track` becoming `SoundTrack`. The adapter needs to accept, store and return that type so the program list keeps compiling and working with the new device state.

The adapter keeps a mutable list of `NightlightDeviceState.Program2`. `setPrograms` replaces that list, `insertProgram` adds a single entry at a position and notifies only that row, and `getProgram` returns the entry at a position. Once the device state stops exposing `Program2`, every one of these signatures breaks, and so do callers like the device manager, which is moving over to `Program` at the same time. The fix is a straight type swap: one import, the backing list, and the three method signatures. The behaviour stays exactly as it is, including the bounds the doc comments promise (0..size for insert, 0 until size for get). I could keep a typealias named `Program2`, but that would just leave two names for the same thing, so I'll follow the rename all the way through.

Callers of `setPrograms` and `insertProgram`, and probably `ProgramView` with its listener, still need checking to make sure they pass the new type. A compile-level check is the main guard here. A simple adapter test could also confirm that inserting at a position makes `getProgram` return that same `Program` instance.